The X ability's cooldowns and damage boosts never count down: every server tick, the sweep in `XAbilityHandler.tickCooldowns` fails partway, so entries never expire. Abilities should come off cooldown and boosts should wear off on schedule, with no error each tick.

Right now `tickCooldowns` decrements `COOLDOWNS` and `DAMAGE_BOOSTS` inside `entrySet().removeIf`, calling `setValue` on each entry and dropping it once the value before the decrement, which `setValue` returns, is at or below zero. These maps are probably `ConcurrentHashMap`s. That map's entry-set `removeIf` passes the predicate immutable snapshot entries, so `setValue` throws `UnsupportedOperationException`. The counts never move, and the static-field loop after it is probably never reached on that tick either.

I'll split the work in two for each map. First, `replaceAll` subtracts one from every value. Then `values().removeIf` drops anything at or below zero. This avoids iterator juggling, and both calls are supported on the concurrent map. The timing matches the comment: a boost of 400 survives 399 calls and is removed on the 400th. An entry added between the two passes is either skipped or caught one tick late, which is harmless. A test should seed a value of 400, call the sweep 399 times and check the entry is still there, then call once more and check it is gone, with no exception thrown.